The cursor and tuple-storage APIs have moved to a new set of method names, and the other cursor classes already use them. This memory extension still calls the old names, so it no longer builds. It should follow the new API without any change in behaviour.

Two places in this class still use old names. The constructor sizes the TupleTable with getTupleArity(). The method that builds a new TupleIndex partition walks the storage with a RowRangeIterator using fetchTuple, reset, isDone, advance, getRow and close. MemoryTupleCursor, MemoryCursor, DelegatingCursor and FlagDeltaCursor now use open, currentRow, hasNext, reset, getIndex and closeCursor, and the owner exposes getArity(). The iterator presumably follows the same scheme, so this class has to move with it.

I am mapping each old call to its new name one for one and keeping the loop as it is. The new names are easy to misread. Old reset becomes open, old advance becomes reset, and hasNext takes the place of isDone: in the cursors shown it returns the exhausted or done flag. So the loop must keep its negation, !hasNext(), or it would stop at once. Next I need to check that RowRangeIterator's renamed methods keep that same done-flag meaning, and that getRowIndex matches the old getRow. A test should build a partition over a table that already holds rows and check that index lookups find every row, including the empty-table case.